Several Robolectric test classes each carry the same @After method that resets the EventBus default instance, so subscribers from screens a test left open don't leak into the next test. This cleanup should happen once, for every test using the shared Host rule, instead of being copied per class.

Today GameGiftTest, H5GameTest, GameOrderTest, GameNewsTest and GameCommentTest each declare a dropSubscribers method under @After. It uses ReflectionHelpers to null out EventBus's static defaultInstance. Every one of these classes already uses the Host rule. Host resets other static state, such as UserCentral.mInstance, DBHelper.mDBHelper and ButterKnife's DebouncingOnClickListener.enabled. So the EventBus reset belongs there too, alongside those, with a short comment saying why. Then any test class using Host gets it, and no one has to remember to copy the method.

With that in place, I delete each class's dropSubscribers, plus the now-unused org.junit.After import. In GameOrderTest, GameNewsTest and GameCommentTest I also drop the ReflectionHelpers import. GameGiftTest and H5GameTest still use ReflectionHelpers in their @Before methods, so they keep it. Before relying on this, I should check that the Host reset runs on the path it needs to, so the bus is cleared between tests just as the @After methods cleared it. A useful test registers a subscriber on the default bus in one test and confirms a later test sees a fresh instance.